The simulator breaks on inputs and timing it should tolerate. When the log location names a file rather than a folder, the command that lists logs fails instead of answering. A filter command with nothing after it also fails. After STM streaming stops, the thread that forwards log lines can stay blocked forever. The streaming path also reads shared state from more than one thread without coordination. The simulator should answer "OK " with an empty listing, accept an empty filter, and end streaming cleanly, so that one odd request or a stop does not leave it broken or leaking threads.

The LOG listing calls list() on a File built from logURL with the "file:" prefix cut off, and loops over the result directly. list() returns null when the path is not a directory, so the loop throws. I will store the array, treat null as an empty listing, and still answer "OK " followed by whatever names exist. The filter command builds a StringTokenizer over the text after the command and calls nextToken() straight away. With no text that throws, so I will only add a token when hasMoreTokens() is true and always reply "OK".

The streamer loops while inSTM is true. Under the simulator's monitor it waits when logLine is empty. stopSTM assigns inSTM=false with no lock and no notify, so a streamer already waiting is never woken and never leaves its loop. I will set the flag and call notifyAll together inside synchronized(this). The wait condition will also check inSTM, so a stop that arrives before the streamer reaches wait() is not lost. The inner drain loop checks isEmpty() outside the lock and then calls get(0) inside it. If the list empties in between, get(0) throws. I will check again inside the synchronized block and break when the list is empty.

filters is a plain HashSet. The command thread adds to it, and the streamer probably reads it, so I will wrap it with Collections.synchronizedSet. Any code that iterates over filters would still need its own lock on the set, and I need to check those spots. Rewriting all of this around a blocking queue would be tidier, but it is a larger change than these fixes need.

The CANLog changes go with this: skip lines without a comma, and return early when no log file was opened. A test should point logURL at a plain file and expect exactly "OK " from LOG, then restore logURL in a finally block so other assertions are not affected. A CANLog test should mix blank and comma-less lines into the replay and check that only the real messages reach clients.